The class and method comments in PostRelatedWorker say related posts are stored as SettingsRecordC rows. That is not the kind of record they hold, so the docs mislead anyone reading the worker. The comments should name the row type the related posts are really saved as.

PostRelatedWorker fetches posts related to one post from Blogger or WordPress, depending on which module's base URL is saved, and stores them through notificationDao. Its class Javadoc and the comment on the Blogger conversion method both say the results become SettingsRecordC rows. These rows are post data, so the name in both comments is wrong. SettingsRecordC is an unclear name to begin with, and it suggests settings, which makes the comments harder to trust.

I am changing only the comments, so both now say PostData. The rest of each comment stays as it is: it still covers the input keys, the rule that empty, country-blocked or excluded items are dropped, the skip when an item throws, and the single batch insert. Behaviour does not change, so there is nothing new for a test to check. I still need to look at the WordPress conversion comment, which probably makes the same claim, and at other workers that probably copy this Javadoc.